The utility class and the DeviceData helper contain small bits of clutter. There are fully qualified class names where an import already covers them, a bare 200 used for an HTTP status, and local variables that are set only to be returned or passed straight on. Tidy these spots so the code reads cleanly and lint warnings go away, with no change in behaviour for callers.

This is a readability pass, and behaviour must stay the same. In the share-intent code, EXTRA_SUBJECT already uses the short Intent name, but the next line spells out android.content.Intent.EXTRA_TEXT. The APK backup writes to a FileOutputStream by short name while reading from a java.io.FileInputStream. The file probably imports both classes already, and I need to confirm that it imports FileInputStream so the short name compiles. The connectivity check compares getResponseCode() with a literal 200. HttpURLConnection.HTTP_OK says what is meant and has the same value. getDeviceData declares deviceData as null, assigns it from DeviceData.fromContext, and returns it, so I can just return the call directly. The earlier checks that throw "1003|Context cannot be null…" stay as they are.

DeviceData's invokeSimStateMethodDualSim has the same pattern. The result string is never used except to parse it, so I can parse response.toString() inline. getMethod takes varargs, so passing int.class directly is equivalent to wrapping it in new Class[]. I'm keeping the null-response branch and the catch handling untouched. No new tests are needed beyond what exists. Existing tests should still pass, namely that getDeviceData throws when the context is null and that the SIM-ready check still compares against SIM_STATE_READY.